Several room tests repeat the same block: wait until the activity has started its next screen, check that screen's class, then use the intent. The sign-in setup is also copied across test classes. I want each of these in one shared test helper, so the tests stay short and consistent, and a change to the wait or the class check happens in one place.

Today the gift test puts the next started activity into a one-element Intent array inside TestServer.idleUntil. It then asserts that the component class is RoomActivity and reads ROOM_DATA. RoomEntryTest has a private nextRoomIntent that does the same thing. RoomSession.enter does it too, but without the class assertion. The sign-in steps are also repeated, in PropShopTest, MessagesTabTest, WalletShopTest and SocialTest: store.signIn, then setUserId, setApiToken and setUserInfo.

I'll add a RoomSession.next(from, expectedClass) that waits for the next started intent, asserts its class and returns it. The class is a parameter, not fixed to RoomActivity, so the helper can serve screens other than rooms. enter will gain the class check it lacked. That should be harmless, since enter always builds a RoomActivity. For sign-in I'll split out signIn(store, user, info), which covers the server and the app but not the IM. That lets SocialTest keep doing its own NIM login. Existing tests should keep passing unchanged.